The PDF preview loader is typed as a list of `PdfItem`, which is the user/account model with name, org, phone and expiry. It is not a rendered page. The preview list draws each entry as a page image, so the loader should produce one page bitmap per PDF page.

Right now `ListLoader.load` sets `loadingFlag`, calls `PdfPageRenderer(fileToRender).renderAsList()` on `Dispatchers.IO`, and publishes the result into `itemsLive` as `List<PdfItem>`. `PdfItem` now lives in `app.feedback.model` and clearly describes a user, which is what the home screen and the tests use it for. The preview list item content casts each entry to `Bitmap` and hands it to `Image`. So the element type the loader promises is simply wrong, and callers observing `itemsLive` would hit a class cast.

I'll retype `itemsLive` as `d0_2<List<Bitmap>>` and use the renderer's actual entry point. That means constructing it with the file plus a second argument I pass as null, then calling `j(null, null)`. Both names are unclear, so their null handling still needs a look.

That call returns an untyped value, so I cast it to `List<Bitmap>`. The cast is unchecked, which is why the renderer's real return type matters. A PDF with no pages should probably yield an empty list rather than fail. Whoever constructs `ListLoader` must now supply a `Bitmap`-typed state.

A test should check two things about a small multi-page PDF:
- after `load`, `itemsLive` holds one bitmap per page;
- `loadingFlag` ends in the expected state.